The channel switch dialog can crash after Android recreates it from saved state, for example after a rotation or after process death. The recreated dialog has no selection listener, so tapping a channel fails. Tapping should just close the dialog, and the framework must be able to recreate the fragment.

The Javadoc on the listener field already says the listener lives only in that field and not in the arguments. So when the framework rebuilds the dialog from saved state, channelSelectListener is null. The item click handler in the adapter calls channelSelectListener.onChannelSelected unconditionally when item is non-null, so a tap on a restored dialog throws a NullPointerException. The framework also needs a public no-argument constructor to reinstantiate a DialogFragment. The class should declare one explicitly so that recreation does not depend on other constructors that may exist. I still need to check that.

I could try to reattach the listener after restore, through the host activity or a target fragment. That needs changes outside this file. The smallest fix is a null guard before calling the listener, while still calling dismiss() so the orphaned dialog closes. The choice is dropped, and that matches the documented intent. The item-null path stays unchanged. A test should recreate the fragment with no listener, click a channel, and check that nothing is thrown and the dialog is dismissed. A second test should confirm that a dialog with a listener still reports the name and id.